The logging in the failure path of the media-browser child fetch, where the get-children request fails, goes through an unclear LogRecord2 wrapper with an atSite call. The other call sites are moving to the standard GoogleLogger fluent API. This one should follow so logging stays consistent and is easy to maintain.

In the failure path of MediaFetchCallback, the callback logs a MEDIA_BROWSER_GET_CHILDREN_REQUEST_FAILED performance event. It then takes MediaClientSupplier.LOGGER.atLevel(), casts it twice to LogRecord2, attaches the cause and calls atSite with the class path, method name and line 470. Sibling sites use the same odd type but not the same method names: withSite in one place, withCallSite in another. That inconsistency suggests I should move to the real Flogger types and not keep patching the wrapper.

Here I change the casts to GoogleLogger.Api, rename atSite to withInjectedLogSite and import GoogleLogger. The site arguments and withCause(cause) stay exactly as they are. For this to compile, MediaClientSupplier.LOGGER probably has to be a GoogleLogger, in the way MusicBrowserItemTree's LOGGER now uses GoogleLogger.forInjectedClassName, and I still need to check that. I also want to confirm that atLevel() is valid on that logger. A test should check that the fetch failure is still logged with the same cause and injected site.